The PIN code recovery screen does not follow the conventions the other screens are moving to. It extends a base class with the unclear name `android.support.v4.app.g` and builds its view in a method called `a`, so it does not read as a normal support-library fragment. It also still calls the booster helper and the response-reading task by names the rest of the app is dropping. The screen should be an ordinary support `Fragment` whose view is built in `onCreateView`, and it should use the current helper names. Everything the user sees and everything sent to the server must stay the same.

The fragment extends `android.support.v4.app.g`, and its view comes from an overridden method `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.pin_code_recovery`, sets up the toolbar with the `pinRecoveryTitel` string, and wires the views through `bindViews()`. The base class and the method name are both unclear. Anyone reading the class has to guess that `a` is the view-creation hook. Screens such as `DiagnosticFragment`, `MyCarFragment` and the new `PinCodeFragment` now extend `android.support.v4.app.Fragment` and override `onCreateView`, so this class should match them.

The other problem is the helper names. The class reads the pending car from `BoosterCommunication.getPendingCarList()`, and the new PIN flow already writes that list through `BoosterManager.setPendingCarList`. Those two have to be the same class, or recovery would read a list that nothing fills. Utility imports elsewhere are also moving from `Utils` to `BoosterUtils`, so the rename is project-wide. The response is read with `HttpResponseTask`, which I am switching to `DownloadTask`. I still need to confirm that `DownloadTask` takes a connection in its constructor and returns a `byte[]` from `execute().get()`, exactly as the current call expects.

I considered keeping the odd base class and only renaming `a`. That would just leave a stray method that the framework probably never calls. The clean fix is to import `android.support.v4.app.Fragment`, extend it, and make the override `onCreateView` with the same parameters and body. The `@Override` annotation will then catch any signature mismatch at compile time. The class Javadoc and the comment about reading the response on the same connection also name the old classes, so they get updated to `BoosterManager` and `DownloadTask` to keep them honest.

The behaviour has to stay identical. The pending list keeps the layout the new `PinCodeFragment` documents: index 0 is the car name, 1 is the PIN, and 2 is the e-mail. Those indices feed the carName, pass and email form fields. Each value is URL-encoded in UTF-8, and the `sender` field comes from `R.string.contact_email`. `bindViews()` still casts index 2 to `String` for the address label. `PinCodeFragment` builds the list as an `ArrayList<String>`, so that cast holds for lists it sets. If the list can also be filled from the booster's own pairing answer, that path should be checked to confirm it stores a String at index 2. Success still means a response body of exactly "1". Any exception, including one thrown by `get()`, still ends in error dialog 5001.

Beyond this file, every other screen that extends the same unclear base class or overrides `a` needs the same treatment. Any remaining calls to `BoosterCommunication`, `HttpResponseTask` or `Utils` must move to the new names, or the build breaks once the old classes go. It is also worth checking that `AppDelegate.switchFragment` and related helpers accept the support `Fragment` type, since all screens will now be passed around as that.

A test should attach the fragment and confirm that `onCreateView` inflates the layout, sets the toolbar title, and fills `pinCodeRecovery_emailAddress` from index 2 of the list set through `BoosterManager.setPendingCarList`. A second test should stub the connection and check the encoded form body, including a value containing '+' or '&'. It should also pin down that only a body of exactly "1" counts as success, while any other body or an exception leads to error 5001.